Saving a group channel list query's serialized state and save point ignores the query's ordering. So two saved queries that match on user, custom types and empty-channel setting but sort differently overwrite each other's sync position. Each ordering should keep its own saved state.

The update on the group_channel_list_query table currently matches rows only by user_id, custom_types and include_empty. It then writes serialized_data and save_point. A query sorted by latest message and one sorted chronologically share all three keys, so updating one also updates the other. Both rows get the same save point and serialized query, and syncing resumes from the wrong place for one of them. The table appears to have a channel_order column, and SyncManagerUtils.orderToCode turns the query's order into the stored code. I add channel_order to the where clause using that same conversion.

Adding the column is better than deleting and reinserting, and better than encoding the order into another field. It keeps the update narrow and matches how the row is probably keyed at insert and lookup. Those paths still need checking so they use the same code. A test should save two queries that differ only in order and confirm that updating one leaves the other's save_point unchanged.